On devices set to a locale that uses a comma as the decimal separator, a half-star rating on the car wash evaluation screen turns into text like "3,5" instead of "3.5". That string then breaks label filtering and the submitted score. The rating text should always use a dot, whatever the device locale.

In OnStarChanged the rating float is turned into selectedNumbers with a DecimalFormat built from the pattern alone. That constructor takes its symbols from the default locale. So in German or French, for example, 3.5 becomes "3,5". Whole ratings like 4.0 still come out as "4". The comment says this string is what filterLabelsByScore and the submission receive. Both probably expect a dot-separated number, so comma locales get no labels and the grid stays hidden.

I'll keep the same pattern, so trailing zeros are still dropped and there is still no grouping, and pass DecimalFormatSymbols for Locale.US. That fixes the separator and does not change the output shape. Switching to String.valueOf would give "4.0" for whole ratings, which goes against the comment. A test should set a comma locale as default and check that 3.5 gives "3.5" and 4.0 gives "4".